The rail lines screen builds its popup menu items (App Info, Contact us, Trip Planner, Breeze Balance, MARTA Connect) with bare numbers 1 and 2 as their action ids. Those magic numbers hide what each id means and can drift from the named ids the screen uses elsewhere. The menu items should take their ids from the screen's existing named action ids so the code reads clearly. The menu should look and behave exactly as it does today.

Right now `PopupMenu()` creates five `PopupMenu_ActionItem` objects with hard-coded ids. `appinfo` gets 2 and the other four get 1. The rest of the method, such as `contactus.setSticky(true)`, does not care about the literal value. But whatever handles item clicks probably compares ids, so a literal that quietly differs from a named constant is easy to get wrong.

The class probably already declares `ID_UP` and `ID_DOWN`, in the style of the usual QuickAction sample, with `ID_UP` likely 1 and `ID_DOWN` likely 2. No other file is involved, so I'll use those existing constants instead of adding new ones or moving ids into resources. That means `ID_DOWN` for `appinfo` and `ID_UP` for the other four, keeping each item's current grouping.

Before relying on this, I need to confirm the actual values of `ID_UP` and `ID_DOWN`. If they are not 1 and 2, any id-based branch in the click listener would change behaviour. Four items still share one id, as they do today. So if the listener tells items apart by id rather than by position, it still can't separate them, and that is unchanged.

A check should open the popup on this screen and confirm all five entries appear with their icons and labels. It should then tap each entry and confirm it triggers the same action as before. It should also confirm that Contact us still leaves the menu open after a click.